Our Volley error listeners refer to the library through unclear short names (`u.a_2`, `q`, `ab`). These names hide what the listeners implement and receive. Readers can't tell that the parameters are a request and a volley error. The listeners should use Volley's readable types so the error-handling code is understandable and maintainable.

JobErrorListener implements `u.a_2`, and its `onErrorResponse` takes a `q<?>` and an `ab`. Only the method name and the `getUrl()` call suggest that these are Volley's Response.ErrorListener, Request and VolleyError. Every other error listener in the app has the same unclear signature: the search listeners, the register listeners, SettingErrorListener, EmptyErrorListener and others. So the fix can't stay in this one class. Renaming the volley types in one place would break every implementer, so all listeners have to move to `Response.ErrorListener`, `Request<?>` and `VolleyError` together, and the library's own declarations have to match.

I change the types in this class and in every other error listener. The body stays as it is: it calls `getUrl()` and marks the job failed, which frees its cache entry for a retry. Callers that pass these listeners into requests probably need a look too. A test should check that a failed download still reaches `onErrorResponse` and marks the job failed.